The dialog classes carry numbered member names that say nothing about what they do, such as callback2, clickListener9, initView2, bindViews4, clickListener3 and closeButton2. In the add-picture dialog, the field that holds the picture callback and the listener bound to the picture layout are named this way. That makes the code hard to read and search. These members should get descriptive names so that readers can tell what each one is for. Behaviour must not change.

Right now AddPicDialog stores its AddPicCallback in a public field named callback2, which setCallback assigns. It also wires the cl_img layout to a public OnClickListener named clickListener9. Both dialogCallback.onLeftClick and that listener return early when the callback is null. Otherwise they call onPicConfirm(imagePath) or onPicClick. The numbers in these names carry no meaning. I'm renaming them to picCallback and picClickListener, in line with how the other dialogs are being renamed to initDialog, bindViews, carportClickListener, minutesClickListener and so on. I'm picking descriptive names rather than just dropping the suffix. A plain "callback" could be mistaken for the button callback that is passed elsewhere, and a plain "clickListener" says little. The parameter of setCallback gets the same name so the assignment still reads as this.picCallback = picCallback.

Both fields are public, so anything outside the class that reads or assigns callback2 or clickListener9 directly will break. I need to search the project for those names and update the callers. Code that goes through setCallback will keep working. The null guards and the single-case switch on cl_img stay exactly as they are, and so does the javadoc on the callback field. A test should check three things. Tapping the picture calls onPicClick, the left button passes the current imagePath to onPicConfirm, and with no callback set both actions do nothing.